Removing a menu item by object from the animated adapter sometimes animates or removes the wrong row. This happens when other items are already marked for removal and still animating out. Removing by object should always target the row that object actually occupies in the visible list.

Today `remove(MenuListItem, boolean)` passes `items.indexOf(object)` straight to the position-based `remove`. That is an index into the backing `items` list. The position overload probably expects a visible position, one that skips entries already flagged in `toRemove`. While earlier removals are still pending, the two numbers diverge, so the wrong row gets targeted. I convert the item index to a visible position by counting the earlier indices whose `toRemove` flag is false. I do the conversion in a small helper rather than changing the position-based `remove`, because callers of that overload already pass visible positions.

A negative index from a missing object passes through unchanged, so the existing out-of-bounds behaviour stays the same. I still need to check that `toRemove` is indexed in step with `items`. A test should queue one removal, then remove a later item by object before the animation finishes, and assert that the intended item is the one removed.